The friend-referral contact list view model no longer compiles against the current generated navigation arguments and dialog event types. It calls a bundle-parsing method that does not exist on the args class, and it passes a dialog argument by a name the constructor does not accept. The fix should make it build again without changing how it behaves.

Today `onCreate` reads `invitation` with `FriendReferralInviteBottomSheetFragmentArgs.parseBundle(arguments)`. The args classes in this project are read through `fromBundle`, and the other view models are moving to that call as well, so this line probably fails to resolve. `invitation` is lateinit and `inviteContacts` reads it, so `onCreate` still has to set it before that read. Only the call name changes, not the order. Further down, the dialog is emitted as `ConsumableValue(dialogData = DialogData(...))`. That named parameter probably does not match what `ConsumableValue` declares, so I pass the `DialogData` positionally, the way the other call sites treat it.

I am not adding a `parseBundle` shim or renaming the parameter on `ConsumableValue`. Other code already calls `fromBundle` and builds `ConsumableValue` from a plain value, so matching them keeps a single API. A test should check that `onCreate` fills `invitation` from the bundle and that the confirmation dialog still emits with the same title, message and positive button.